The reminder screen (NmssRemindActivity) has no way in from the app's UI. The 健康 tab offers tools, foods and questions, but nothing opens reminders, so users cannot set one without reaching that activity some other way. The 健康 tab should get a reminders row that opens the reminder screen. The reminders test should reach the screen the way a user would, not by launching the activity directly.

Right now HealthFragment wires three rows (rl_health_tools, rl_health_foods, rl_health_questions), and onClick starts a matching activity for each. NmssRemindActivity is not among them. RemindersTest hides this: it builds NmssRemindActivity straight through Robolectric.buildActivity(...).setup(), so it passes even though no user could get there. I'm adding a fourth row, rl_health_remind, wired like the others. I'll add a field, a findViewById, a setOnClickListener and an onClick case that starts NmssRemindActivity with the attached activity as context. This copies the fragment's existing pattern and doesn't add a separate navigation path. I'll update the fragment's doc comment to say four rows and the onAttach comment to name the reminder screen. The layout needs an rl_health_remind RelativeLayout, and that resource still needs a look.

In the test, I'll start the app with AppRun.start(), click ll_home_tab3 to open the 健康 tab, click rl_health_remind, and follow the started intent to NmssRemindActivity. Then the test goes on as before: tap row 2, confirm the dialog, and check the alarm. That pins down the whole entry path, so if the row is unwired or the tab id changes, the test fails. I'll also update the class comment to match.